The Airship push receiver overrides its base-class callbacks under short, unclear names such as a, b and c, and reads push data through equally unclear accessors on PushMessage and the notification info objects. Against the Airship library's named API, these overrides do not line up with the callbacks the SDK actually exposes. Channel creation, updates, registration failure, push receipt, and notification posted, opened, dismissed and action-button events then either fail to build or never reach our code. The receiver should hook each of these events by its proper name, and the existing logging, url, comes_from and af_ext handling should keep behaving as it does now.

Today the receiver extends AirshipReceiver and overrides a series of methods told apart only by a single letter and their parameter lists. a(Context, String) handles channel creation, b(Context, String) handles channel updates and a(Context) handles registration failure. a(Context, PushMessage, boolean) is push receipt. a(Context, AirshipReceiver.b) is notification posted, c(Context, AirshipReceiver.b) is dismissal, and b(Context, AirshipReceiver.b) is open. a(Context, AirshipReceiver.b, AirshipReceiver.a) is the action-button open. Inside the bodies, message.b() is used as the alert, message.c() as the push bundle, notification.a() as the message, notification.b() as the notification id and actionInfo.a() as the button id. The names are unclear, and what they map to has to be guessed from the comments and log text.

The root cause is that these signatures probably do not match the callback names the Airship SDK we build against declares. Every override carries @Override, so a mismatch is a build failure rather than a silent no-op. I want each override to carry the SDK's named callback: onChannelCreated, onChannelUpdated, onChannelRegistrationFailed, onPushReceived, onNotificationPosted, onNotificationDismissed, and the two onNotificationOpened overloads. The parameter types become AirshipReceiver.NotificationInfo and AirshipReceiver.ActionButtonInfo. The accessors become getAlert, getPushBundle, getMessage, getNotificationId and getButtonId. I could instead bridge the old names with wrapper methods, but that keeps the unclear names alive and invites overload confusion. Renaming in place is the direct fix.

The overloads need care. The old a and b names were each reused across several signatures. The mapping has to follow the parameter list and the existing comments and log messages, not the letter. Channel created versus updated is told apart only by a versus b with identical parameters. The comment about creation also storing push platform 1 and requesting device info confirms which is which. The plain open and the action-button open both become onNotificationOpened, separated by the extra ActionButtonInfo parameter. Both return boolean, and I leave their return logic untouched.

The bodies should stay the same apart from accessor names. Push receipt still reads url, comes_from and af_ext from the bundle. Per the existing comment, a missing value stays null and an absent comes_from still yields the plain "airship_job" source. Dismissal still does nothing when there is no url. The opened handlers still pull url and af_ext the same way. No new branches go in.

This is not isolated to this file. AFPushListener's push callback moves to onPushReceived with getAlert. AFAutopilot moves to onAirshipReady and createAirshipConfigOptions, registering the listener through getPushManager().addPushListener with UAirship.getApplicationContext(). GCMReceiver moves to Autopilot.automaticTakeOff, Logger.error and getPushBundle. Any other callers of the Airship API in the project probably need the same treatment, and that still needs a look. The project should build cleanly once every @Override resolves.

A test should pin down the mapping, not just compilation. Feeding a PushMessage whose bundle has url, comes_from and af_ext into onPushReceived should produce the same source string and recorded values as before. A bundle with no comes_from should give "airship_job". onNotificationDismissed with no url should log and record nothing. Both onNotificationOpened variants should read the bundle through getMessage().getPushBundle() and keep their current return values. onChannelCreated should still trigger the creation-only work, while onChannelUpdated only sends the ACTION_UPDATE_CHANNEL intent.